Several places in the camera activity, and in the overlay view and the image-intent handling, carry redundant casts and throwaway local variables that only alias an existing field or paint. They clutter the code and show up as compiler and IDE warnings, which hides warnings that matter. I'd like these spots cleaned up so the code says directly what it does. Recognition, timing averages, the saved PGN header text, overlay text measurement and image URI handling must all behave exactly as they do today.

In `onClick` the code copies `this.frameData` into a local `input` only to pass it straight to the native `add` call. That local adds nothing, because only the two side-to-move flag assignments run between the copy and the call and neither touches the field, so I can pass `frameData` directly. The timing code casts `elapsedSeconds` to float when adding it to `totalDuration`. Since `elapsedSeconds` comes from a long divided by `1000f`, it is probably already a float, and I still need to check its declaration before I drop the cast. The average computation casts `recogCount` to float. `totalDuration` is a float, so the int is promoted anyway and the quotient keeps its fraction.

In `onTouch` the PGN event tag casts `DateFormat.format(...)` to String. String concatenation calls `toString` on the CharSequence it returns, so the cast is unnecessary. Dropping it also means the code no longer depends on the concrete return type. The same pattern appears elsewhere. `OverlayView` creates locals `paint` and `boundsText` that just alias `linePaint`/`optionPaint` and `lines[i]`. `CamaraView` casts the result of `getParcelableExtra`, which is generic and infers `Uri` from the assignment. I'd rather remove these consistently in one pass than leave half the warnings in place.

None of this should change behavior, so the checks are about equivalence. A test should confirm that the average-time toast still shows a fractional value such as a sub-second average, not an integer. It should also confirm that the event tag still has the `yyyy-MM-dd HH:mm:ss` timestamp. Finally, it should check that overlay line spacing and the move-label width come out the same, and that a shared image still arrives through `EXTRA_STREAM`.